The app's backend address is written out by hand in many places, and not consistently: different request sites name different hosts. Each direct request, such as fetching meetup music, the meetup privacy settings, challenges, or posting meetup posts and rooms, builds its own URL from a literal address. It also reads WebView cookies for that same literal address. Pointing the app at another server means editing every one of these by hand, and a missed spot sends requests or session cookies to the wrong place. All requests and their cookie lookups should use one configurable backend address.

Two cases in this dispatcher open an HttpURLConnection themselves. The music case fetches "/meetup/music" and the privacy case fetches "/meetup/privacy.json". Each builds the full URL from a hardcoded host string. Each then asks CookieManager for cookies on that same hardcoded host, so the request carries the WebView session. The same pattern appears elsewhere: the challenge fetch, MeetupApi.openPostConnection, and the multipart uploads in TaskRunnable for posts and rooms. The literal hosts in those places do not match each other, which is exactly the problem. There is no single source of truth, and each site can drift.

I want one accessor, AppBackend.url(), to return the base address. Every site concatenates its path onto it and passes the same value to getCookie. A shared accessor is better than a constant copied into each class, because the address can later come from build config or settings without touching call sites. Using it for both the URL and the cookie lookup matters. If the two ever differ, the request goes out with no cookies, or with cookies from a different origin, and the server treats the user as signed out. The MeetupApi code already maps 401 and 403 to "Sign in with your @handle first.", so that mismatch would show up as a confusing sign-in prompt rather than as a clear failure.

Edge cases follow from how the paths are joined. Every path here starts with a slash and is appended as-is; MeetupApi's comment says so explicitly. So the base must come back without a trailing slash, or URLs will contain a double slash. The cookie lookup receives the bare base, so it matches what the old literal passed. Timeouts, request methods, headers, redirect handling and the parsing of the music and privacy responses stay exactly as they are. Only the address source changes.

While I am touching this file I also move it onto the renamed helpers, so it keeps compiling alongside the other files. The JSON API object becomes FeedApi, used for getJson and for postResultToMain, and its mainHandler is reached through it too. The range iterator becomes IntRangeIterator, with hasNext in place of hasMore. The blank-string check becomes Strings.isBlank, and the JSON list and string helpers become JsonStrings. These are reference updates only. The blocked-list, vote-status, notification-setting, listings and safety-guide cases keep their logic.

FeedApi.getJson builds its own URLs. I probably need to confirm that it also derives its base from the same accessor rather than from another literal. If it does not, the feed endpoints remain a separate configuration point. Any other file that still carries a literal host needs the same treatment, and a project-wide search for the old host strings should come back empty afterwards.

A test should pin down two things. First, with the backend configured to some base, the music and privacy requests target exactly that base plus "/meetup/music" and "/meetup/privacy.json". Second, the cookie requested from CookieManager is for that same base. A test for the parsing paths should confirm that the blocked-user list and the music list are still read through the index iterator in the same order and produce the same items. Then the helper renames are known not to have changed behavior.